The DAO for class lists is full of leftover noise that makes it harder to read and review. Every override already takes a typed ClassList parameter, yet each one copies it into a second local through a cast. The integer key is also boxed by hand where Java would do it automatically. Related schema masters build upgrade messages in onUpgrade that are never used. I want these classes to read as plain, idiomatic Java with identical behaviour: same bindings, same keys, same cursor reads and the same drop-and-recreate upgrade.

Because ClassListDao extends AbstractDao<ClassList, Integer>, every override receives a typed ClassList. Even so, bindValues (both the SQLiteStatement and DatabaseStatement versions), getKey and readEntity each take a parameter named entityObject and then cast it into a local entity of the same type. updateKeyAfterInsert casts inline. The cast can never fail and the extra local only adds a line. getKey, updateKeyAfterInsert and readKey also wrap an int in Integer.valueOf before returning it as Integer, which is exactly what autoboxing does.

My plan is to rename each parameter to entity, drop the cast and the extra local, and return the int values directly so autoboxing handles them. hasKey gets the same rename for consistency, although it ignores its argument and keeps returning true, as its comment says the int id is always set. I considered keeping the name entityObject and only dropping the cast. The method bodies already refer to entity after the cast, though, except in updateKeyAfterInsert, so renaming the parameter is the smallest edit that leaves the rest of those bodies untouched. Null handling in getKey does not change: it still checks entity for null and otherwise returns the id. The comment in bindValues about clearing bindings first, so that a null name or schoolId is not carried over from the previous entity, still applies and stays.

In GeoDaoMaster and TeacherDaoMaster, onUpgrade builds a StringBuilder message that is never logged or used. I'm removing those statements. TeacherDaoMaster still drops the tables afterwards, starting with ClassListDao.dropTable. GeoDaoMaster's onUpgrade ends up empty. That matches what it effectively did before, but whether it should drop anything probably needs a separate look, and I'm not changing that here.

Nothing here should change behaviour, so tests should confirm that. A round trip through insert and load should keep the id, name and schoolId intact, including a null name and a null schoolId. After insert, getKey and updateKeyAfterInsert should return the entity's id, and getKey(null) should return null. readKey should return the id stored at the given cursor offset.